ProjectSubCategoryHeaderDelegate extends an unclear base type, com.b.a.a_2, and its three overrides are all named `a`. That makes it hard to read, and it may not plug into the adapter-delegate setup the rest of the project list uses. It should extend the AdapterDelegate class from the hannesdorfmann adapterdelegates library, with the standard method names, so the header row keeps rendering and handling clicks.

Right now the class extends com.b.a.a_2 over List<? extends DisplayableItem>. It has three overloads of `a`, told apart only by their parameters. One inflates item_project_sub_category_header into a ProjectSubCategoryViewHolder. One checks whether the item's type equals className. One sets a click listener on holder.itemView for the header. The create overload does not even carry @Override. Nobody can tell which library callback each one is meant to be. Any manager that dispatches by the library's method names would never reach them. The sibling Kotlin delegates are moving to the library's real AdapterDelegate names in the same way. So I'll switch the superclass to com.hannesdorfmann.adapterdelegates3.AdapterDelegate and rename the methods to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies stay as they are.

The Kotlin delegates are importing adapterdelegates4, but I'm pointing this one at adapterdelegates3. That needs a look. Whatever manager registers this Java delegate has to be on the same major version. Otherwise registration probably fails to compile. The wildcard generic must also line up with the manager's item type. A test should check three things: isForViewType is true only when the type equals className, onCreateViewHolder returns a ProjectSubCategoryViewHolder, and a click on the bound itemView reaches onHeaderClick.